When the teacher notice screen cannot load a notice, the failure goes to an unclear logger instead of the app's normal logging. A missing (null) notice probably slips through as a success. Failures, including a missing notice, should be logged properly, and nothing should be shown.

Right now loadTeacherNotice wraps noticeEventRepository.getTeacherNotice in runCatching. It copies fields into a NoticeUiModel on success and sends failures to iu.a_2.a.c, a call whose meaning is unclear. If the repository returns null, which the type probably allows, runCatching counts it as a success. The field access in onSuccess then runs outside the catch, so it could crash rather than being logged. I wrap the call in checkNotNull so a null result becomes an IllegalStateException inside runCatching and goes through the same failure path. I keep runCatching rather than adding a separate null branch, because one error path is simpler. Failures then log with Timber.e.

The sibling loaders, such as loadHiddenNotice, get the same checkNotNull and Timber treatment so the screens behave the same way. Timber needs to be planted in the application, which I should confirm. A test should check that a null or throwing repository leads to no showNotice call and a logged error. A valid notice should produce a populated NoticeUiModel.